Copying selected verses to the clipboard currently pastes them wrapped in square brackets and separated by commas, like a printed list, e.g. "[a, b]". Users want each copied verse on its own line with no brackets, so the text pastes cleanly into messages and notes.

In ClipboardCopyListener.onClick I build the ClipData from BibleUtils.copiedVerses.toString(). The existing comment already admits that List.toString produces the "[a, b]" form. That is why pasted text comes out bracketed and comma-joined. The fix is to join the entries with a newline using joinToString("\n") instead. I am not reaching for a StringBuilder loop or trimming the brackets off the toString output. Stripping brackets would break any verse text that itself contains a bracket or ", ". A single selected verse now pastes as just its text. An empty list gives an empty string rather than "[]".

The ordering must stay as it is. The text is still built before the lists are cleared further down in onClick, and I will reword that comment to say one verse per line. The toast and the clearing of bookmarks and copiedVerses stay unchanged. A test should select two verses, click copy, and check that the primary clip is exactly the two texts separated by "\n" with no brackets. It should also check that copiedVerses is empty afterwards.